Screens that subscribe to order-change notifications never unsubscribe. When MainActivity or RegShopActivity is destroyed, it stays registered with OrderObserver. That leaks the activity and keeps delivering order updates to dead screens. A destroyed screen should no longer be an order observer.

In MainActivity, onCreate adds a logout listener to AccountManager and registers with OrderObserver. onDestroy undoes only the logout listener. The comment there says only the logout listener is removed in onDestroy, so the order registration is clearly a gap. OrderObserver has register but no way to remove an entry. Once an activity is added to its observers collection, it stays there for the life of the singleton, and notifyOrderChanged keeps iterating over it. RegShopActivity registers too and has no onDestroy at all.

The fix follows the existing logout-listener pattern. OrderObserver needs an unregister that removes the observer from its collection. MainActivity calls it in onDestroy next to removeLogoutListener, and the comment is updated to mention both. RegShopActivity gets an onDestroy that unregisters before calling super. I prefer an explicit pair over weak references because the code already pairs add and remove for the logout listener. A Robolectric test should read the observers field, confirm the set-up MainActivity is in it, destroy the activity, and confirm it is gone.